The environment setup calls RxJavaPlugins through the unclear one-letter methods l() and e(). Their intent is hard to read, and they are probably not what the standard RxJava API offers. The error-handler setup should use RxJava's public, named methods, so it builds against the normal library and reads clearly, without changing its behaviour.

In VesselEnvironment, after setApkDebuggable(false), the code tests !RxJavaPlugins.l(). It then captures RxJavaPlugins.e() as originErrorHandler and installs a new Consumer<Throwable> through setErrorHandler that prints the throwable and forwards it. The names l and e say nothing, but their use matches RxJava's public isLockdown(), which returns a boolean, and getErrorHandler(), which returns a Consumer<? super Throwable>. I will call those instead and update the comment so it names getErrorHandler(). Wrapping the calls in a helper or using reflection would only hide the same problem.

The lockdown guard has to stay, because setErrorHandler probably throws once the plugins are locked down. The handler read before replacement can be null, so the forwarding inside accept still needs a look to confirm it handles that. Other places that call these short names on RxJavaPlugins probably need the same fix.

A test should pin down two cases. When the plugins are not locked down, the new handler is installed and an earlier handler still receives the throwable. When they are locked down, nothing is replaced and no exception escapes.